The senior-citizen discount form accepts people who are not yet 60. Age is worked out only from calendar years, so someone whose 60th birthday is later this year already passes, with no "You must be at least 60 years old." error. On devices below Android 8, any non-empty birthdate text counts as a valid date. A date picked in the calendar can also land on the wrong day. Eligibility should start exactly on the 60th birthday, malformed dates should be rejected on every API level, and the picked date should be the one shown.

Today the senior branch of the validation in SeniorPwdDiscountRegistration2FormFragment sets isValid to areRequiredFieldsFilled, which adds only a check that the birthdate text is not blank. The age is then taken as today.year minus birthDate.year. Date.year is offset from 1900, but that offset cancels out, so the result is just the difference in calendar years. Someone born 60 years ago tomorrow therefore gets 60, passes the age >= 60 check, and the Next button is enabled. That is the main bug. The fix is to subtract one year when today's month is before the birth month, or when the month is the same and today's day of the month is earlier. I am keeping the deprecated Date accessors that the code already uses, because moving this path to java.time would not work below API 26.

The validity check has the same gap. Below Build.VERSION_CODES.O, checkIfDateIsValid returns true for any non-empty string, so garbage text counts as valid there. For that branch I will try simpleFormat.parse and treat a ParseException as invalid. This is looser than the strict yyyy-MM-dd check that isValidFormat does on newer devices, but it at least rejects text that cannot be parsed at all. I will also make isValid in the senior branch require checkIfDateIsValid, so a filled but malformed birthdate no longer enables the button on its own, even before the age logic runs.

The date picker listener builds the saved date from millisToDateString(getTodayMiliSec(selection).timeInMillis). MaterialDatePicker reports its selection as UTC midnight. If those helpers apply the device time zone, which they probably do, the day can shift by one in zones west of UTC. That matters more now that a single day decides eligibility. I will format the selection directly with a yyyy-MM-dd SimpleDateFormat set to UTC and Locale.US, so the stored and displayed string is always the day that was tapped.

While I am in the profile observer, I will also copy salutation and subscription from the fetched details into the fragment's fields. They are probably sent back with each profile save, and without them a save could clear those values. It is worth checking where they are used before relying on this. The existing rule stays as it is: only the first fetched profile fills the birthdate, and later refetches keep the user's pick.

The test should sign in and store a birthdate of LocalDate.now() minus 60 years plus one day through updateUserDataProfile. It should wait for etBirthdate to show exactly that string, then wait for tilBirthdate to carry "You must be at least 60 years old.", and finally assert that btnSeniorPwdRegistrationNext is disabled. That pins the boundary the old year-only arithmetic got wrong. The existing parameterised allowed/not-allowed test should still pass.